The fuel calculator screen passes the bare number 1 as the duration of every toast it shows: the "Invalid input." message, the "Please use valid positive values." message, and the "fill in any two fields and leave the third one blank" message. A comment is needed to explain that 1 means a long toast, which shows the literal is unclear. The messages should say plainly that they use the platform's long display duration. Users should see no change, since each message still stays up for the long duration. The goal is that future readers need no comment to know the intent.

In the click handler for R.id.button1, the code looks at which of burnrate, flighttime and fuelused is blank and works out the missing one from the other two. Each branch checks its inputs with functions.isNotValid, then parses them as floats and checks the range. If any check fails, it shows a toast and breaks. A final else branch covers the case where the fields are not filled in as two values and one blank. Every one of these toasts passes the integer 1 as the duration, and one comment explains that 1 means Toast.LENGTH_LONG.

The problem is readability, not behavior. The comment exists only because the literal does not explain itself, and it covers only the first call. The other six calls carry no comment, so a reader has to work out the meaning again each time. I will pass Toast.LENGTH_LONG in every call. That makes the intent clear at each call site and lets me drop the part of the comment that explains the literal.

I could instead put the duration in a local constant, or write a small helper that builds and shows the toast. Either would hide the framework constant behind a name of my own, and neither is needed. The platform constant is the name Android developers already know. Changing only the argument keeps each call's structure as it is. A helper for the repeated messages might be worth doing later, but it would be a separate refactor.

I keep the other half of that comment: every break skips the keyboard hiding at the end of the case. That is still true and still worth knowing. The later comment also says the code after the branches runs only after a successful calculation, and that stays true too. I change none of the conditions. The first two branches still reject a flight time or burn rate of zero or less and fuel below zero. The third branch still rejects only burn rate or flight time below zero. The message text stays exactly the same, including the two-part string in the final else. Other activities in the project may pass the same bare 1 for toast duration, and they probably deserve the same cleanup, but I still need to check them.

There is not much for a test to pin down here. It should confirm that each error path shows its message with the long duration and leaves the result fields alone. It should also confirm that the keyboard is hidden only after a successful calculation.